Many string and icon lookups through ConnectionArb use bare numeric indices such as 195 or 179. That makes the calls hard to read and easy to break when the resource bundle changes. Every call site should name the message it wants, and the text shown to users should stay the same.

ResultSetTableModel calls ConnectionArb.getString(195) for the title of the SQL error dialog when fetching data throws an SQLException. It calls getString(179) for the header of column 0, the row-number column. A reader can't tell what either number means without opening the resource bundle. A renumbered bundle would also break these calls without any warning. Many other classes do the same thing with getString, getIcon and format, so the fix spans many files and is not local to this one.

I'm replacing each literal with the named constant on ConnectionArb that refers to the same entry, for example DATA_FETCH_ERROR_TITLE and RS_MODEL_ROW_COLUMN here. Keeping the numbers and adding comments would leave the fragility in place. The main thing to check is that each constant resolves to exactly the index it replaces, because a wrong mapping would quietly show the wrong text. A test should assert that the resolved strings for these keys match what the old numeric lookups returned.